The padded content lambda still builds its layouts from the project's own alignment and empty-modifier helpers. Those are `ui.Alignments` with `topStart`, `start` and `centerVertically`, plus `ui.EmptyModifier`. The stock Compose `Alignment` and `Modifier` types already provide the same values. Other screens are moving to the Compose types, so this file should do the same. Both branches of the lambda should keep their current layouts and behaviour: a gradient box, a column aligned to the start, and a row of buttons centred vertically. The aim is one consistent vocabulary across the UI code, and it should let the local wrappers eventually go away.

In both branches, `PaddedContentLambda` starts from `EmptyModifier` as the base modifier. It pads that base by the top inset and fills it, then lays a three-stop vertical gradient over it. It hands `Alignments.topStart` to `BoxPolicies.policy` for the root box. Columns get `Alignments.start` with `Arrangements.top`. The button row gets `Alignments.centerVertically` with a `spacedBy(smallGap)` arrangement. None of this is broken. The problem is that it relies on a parallel set of local aliases for values Compose already defines. Other files are moving off those aliases too, some from `ui.` and others from `modifier.` or `app.modifier.`. A file left on them keeps the wrapper package alive and makes call sites harder to read side by side.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` in place of `ui.Alignments` and `ui.EmptyModifier`. Each use then gets its Compose counterpart: `Alignment.TopStart`, `Alignment.Start` and `Alignment.CenterVertically`, with the `Modifier` companion as the base. I am not adding a thin shim that forwards the old names, because that would only move the indirection elsewhere.

The one thing I have to get right is that each local name really means the Compose value I pick. For `topStart`, `start` and `centerVertically` the names line up directly, and the policy parameters already expect a box alignment, a horizontal alignment and a vertical alignment in those positions. Other files show that a local alias can hide a different meaning. There, `Alignments.buttonContent` becomes `Alignment.Center` and `surfaceContent` becomes `TopStart`. None of the aliases in this file are like that, but I still want to confirm the `ui.Alignments` definitions before swapping. I also need to confirm that `EmptyModifier` behaves as the identity modifier. Here `base` feeds the padding helper `a_2.l` and, in the second branch, the row's `a_2.j`. If `EmptyModifier` carried any element of its own, dropping to bare `Modifier` would change the layout.

The `ModifierMaterializer` import and the other `ui.` imports stay as they are. I am only replacing the alignment and empty-modifier pieces. `Arrangements.top` and `Arrangements.spacedBy` are left alone for now too, since moving them belongs to a separate step. The `then(c_2.c)` fill and the helper calls keep their current arguments, including the default masks 13 and 2. The same goes for the `composer` flags passed to the policies, 0 for the columns and 6 for the row. Changing the type of the alignment argument should not change the bits the compiler-style `changed` flags describe, but it is worth a glance.

Once this file and its siblings compile against the Compose types, I should look for any remaining users of `ui.Alignments` and `ui.EmptyModifier`. If none are left, those wrappers can be deleted. If some remain, they may still have callers in the files not yet migrated.

For tests, a screenshot or layout comparison of both branches of this lambda against the current output would catch a wrong mapping. The checks are that the box content sits top-start, the column children align to the start edge, the buttons stay centred vertically in their row, and the top padding still equals `paddingValues.topPadding()`. A quick check that `Modifier` as the base produces the same modifier chain as before would also catch an `EmptyModifier` that was not truly empty.